In the Robolectric tests, screens that one test finished stay alive into later tests in the same sandbox. Robolectric never destroys a finished activity the way a device does. Those leftover screens keep their observers on app-wide LiveData, such as AccessTokenManager's token. When a later test signs in or changes the token, the stale screens of an earlier test react as well. This makes results depend on test order and can start activities or network calls nobody asked for. Each test should begin with the earlier tests' finished screens torn down, as on a real device.

Today startHost sets the API base URL and resets the purchases fetch. It installs the startup providers only once per sandbox, guarded by providersStarted. Nothing cleans up activities. Each Robolectric test gets a new Application, but singletons such as AccessTokenManager, and the LiveData they hold, outlive it. An activity from an earlier test that called finish() is never destroyed, so its lifecycle owner never reaches DESTROYED. Its observers on that shared LiveData therefore stay registered. The newer tests open Home, profile and workout screens through their real flows, so more of these leftovers pile up.

I'll record every activity created in the current Application through ActivityLifecycleCallbacks. I register those callbacks once per Application, tracked by reference, because startHost runs again for each test. On the next startHost, any recorded activity whose application is not the current one belongs to an earlier test. If it is finishing and not yet destroyed, I call Instrumentation.callActivityOnDestroy on it, as a device would after finish(). Then I drop it from the set either way. I only touch finishing activities, because destroying ones that never finished would go beyond what a device does. I chose this over removing observers by hand in each singleton, because it fixes every shared LiveData at once and needs no changes to app code. Forcing destroy on every activity at the end of each test was another option, but it would mean an @After in every test class.

Two edge cases matter. Activities of the current test must stay untouched, which the identity check on application handles. The set needs changing while it is looped over, which is why I filter into a copy first. A test should show that a token change in one test no longer reaches screens an earlier test finished. The session and profile tests run in sequence and check who is signed in, so they should pin this down.